The PIN job tests cover creating and confirming a PIN, refusing trivial PINs, and the third failed attempt. Nothing checks that an app left idle past the lock timeout asks for the PIN again when a screen comes back. Without that, a regression in relocking would pass unnoticed.

The test class already checks creation, confirmation, refusal of trivial PINs, and that a third wrong entry starts PincodeFailedActivity. It says nothing about relocking. I want a test that sets up the state a user has after being away. It saves a passcode through PincodeManager.current and moves the stored LAST_ACTIVE_MILLIS back 60 seconds. It then brings an ordinary screen up with Robolectric, using SettingsActivity because it is a plain app screen and not part of the PIN flow. Sixty seconds is probably longer than the configured timeout, but I still need to confirm the real value in the lock code.

The test should assert more than "some CustomPinActivity starts". It should check the intent's "type" extra equals 4, which I take to be the unlock mode rather than create or confirm. I still need to confirm that mapping against the lock's constants. Writing the preference with commit() instead of apply() makes the backdated time visible before the activity resumes. Only the test and the class doc comment change.